The hand-written Parcelable wrappers for our model classes, such as the BLSlot and BLScheduleItem wrappers, depend on a set of local helper classes. These handle identity tracking, private field access, the ParcelWrapper interface and an exception with an unclear name (y_2). Those helpers duplicate what the Parceler runtime already provides. I want every wrapper to run on the Parceler runtime instead, with no change to the wire format or to how shared and cyclic references come back after unparcelling. That leaves one supported implementation to maintain.

Today each wrapper's static write takes a ParcelContext. It asks getId for an existing handle and writes only that handle when one exists. Otherwise it calls reserveId, writes the new id, and then writes the fields. Private fields go through FieldAccessor.getField(object, declaringClass, name) and FieldAccessor.setField(declaringClass, object, name, value). On read, containsHandle and isInProgress decide between returning instances.get(i) and throwing y_2 with the "instance loop" message. A fresh object is registered with reserveId(ParcelContext.NO_CLASS) and putInstance. The logic is sound, but it sits on helpers that mirror Parceler's IdentityCollection, InjectionUtil and ParcelerRuntimeException under different names.

The wrappers pass the same context object to each other. BLSlot's write calls BLScheduleItem$$Parcelable.write with its context, and the item writes the slot back through BLSlot$$Parcelable.write. Because of that, the parameter type has to change in every wrapper at once, or the calls stop compiling. The same applies to ActivitySlot and LegendScheduleItem. ActivitySlot uses assignId rather than reserveId. LegendScheduleItem imports injection.FieldAccessor and calls get rather than getField. Each file needs its own mapping, not a blind rename, and the remaining wrappers still need a look for other variants.

The mapping for the context is getId to getKey, reserveId(obj) to put(obj), containsHandle to containsKey, and isInProgress to isReserved. instances.get becomes get. reserveId(NO_CLASS) becomes reserve(), and putInstance becomes put(id, obj). For field access the argument order changes. The Parceler getField takes the return type first, then the declaring class, then the target, then the field name, so I pass Object.class and cast as before. setField keeps the declaring class, target, name, value order, so those calls only change receiver. I could keep thin adapters under the old names that delegate to Parceler. That would shrink the change, but it would keep two vocabularies alive, which is the point of removing them.

The byte layout must not move. The order stays duration, displayText, priceToDisplay, activity, amPm, price marker and value, startTime, endTime, siteTimezone, priceDesc. The -1 null marker for price and the read-side test of only a negative marker stay the same, as do the 1/0 booleans in the item. In read, the slot is still registered before reading activity, so a back-reference from the activity resolves to the same slot. The later registration under the stream handle also stays where it is. I keep the loop exception message text word for word, typos included, in case anything matches on it.

ParcelWrapper also moves to the Parceler package. Wrappers that implement it should satisfy the library's interface. That is probably the same shape, but it needs checking along with any code that unwraps through the old interface. The build also needs the Parceler runtime dependency, and the old helper classes can go once nothing imports them.

A test should round-trip a BLScheduleItem whose slot's activity points back to the item. After reading, item.slot.activity must be the same instance as the item, not a copy. It should also cover a null price, a non-null price, and null dates and timezone. A LegendScheduleItem with a null leaders list and with an empty one should come back distinguishable. A stream that references a still-reserved handle should raise ParcelerRuntimeException with the existing message.